The card D address parser crashes on short or oddly formatted addresses, and it sometimes returns zip codes that still contain letters. If OCR yields a single address line, or a second-to-last line with no space in it after correction, parsing throws instead of degrading gracefully. Zip codes with letters misread for digits should come back corrected. Mis-scanned cards should still produce a usable result.

In the zip code correction, when rawLine is not numeric the code calls StringCorrections.replaceLetterByNumber(rawLine) but throws away the result. Java strings are immutable, so the letter-to-digit fix never happens, and the later five-character check sees the uncorrected text. Assigning the return value back to rawLine fixes that. In parseImplementation, the non-F branch runs whenever lines.size() > 0, yet it reads lines.get(lines.size() - 2). With exactly one line that index is -1 and the call throws. The guard has to require more than one line. A single line can't supply both the city/state line and the borough/zip line anyway, so skipping that case is correct.

The borough comes from boroughLine.substring(0, boroughLine.lastIndexOf(" ")). If correctBoroughFormat returns text with no space, lastIndexOf gives -1 and substring throws. I'll check for a space first and fall back to an empty borough. That seems better than reusing the whole line, since the last word is meant to be the zip code, not part of the borough. Tests should cover: a one-line address yields no exception, a letter-containing zip such as one with O for 0 comes back all digits, and a spaceless borough line gives an empty borough.